The observable change handlers in SigninProblemsBindingImpl have names that say nothing useful: onChangeViewModelCount, onChangeViewModelEnabled, onChangeViewModelText, onChangeViewModelIcon and onChangeViewModelColor. They do not match what the sign-in problems view model actually exposes, such as the title resource, whether a problem is selected, the field state text and error, and the selected problem. The parameter of setViewModel and the handler parameters also use capitalised names, against normal Java style. Please make these names describe the observables they handle, so the binding can be read and debugged. Runtime behaviour must not change.

Today onFieldChange switches on localFieldId 0 through 4 and passes the object, cast to ObservableInt, ObservableBoolean, ObservableField<String> or ObservableField<Integer>, to one of five private handlers. Each handler does the same thing: when fieldId is 0 it ORs a single bit into dirtyFlags inside a synchronized block and returns true. For any other fieldId it returns false. The code is correct. The problem is the names. "Count", "Enabled", "Text", "Icon" and "Color" read like leftovers from some unrelated model. Anyone who tries to trace why a view did not refresh has to work out by hand which view model field each slot stands for. The capitalised parameter names, such as ViewModel and ViewModelCount, look like type names and make the code harder to scan.

I want each handler name to follow the view model property it watches. Slot 0 is the title resource int, slot 1 the problem-selected boolean, slot 2 the field state text string, slot 3 the field state error integer, and slot 4 the problem integer. That gives onChangeViewModelTitleRes, onChangeViewModelProblemSelected, onChangeViewModelFieldStateText, onChangeViewModelFieldStateError and onChangeViewModelProblem, and each parameter gets the matching lower camel case name. The setViewModel parameter becomes viewModel. The assignment to mViewModel and the rest of that method stay as they are.

The alternatives would cost more. I could renumber the slots, reorder the cases, or merge the five near-identical handlers into one helper keyed on a bit. Any of these would touch the dirty flag bit assignments. The comment in setViewModel says 0x20 is part of every dependent mask, so the flag layout is coupled to the mask logic further down. A rename keeps each case number, cast type and flag bit exactly where it is, so there is nothing to re-verify in the masks. The "only fieldId 0" comment still holds for all five handlers.

Before renaming, I still need to confirm the slot-to-property mapping where the observables are registered. Probably that is in executeBindings, where each view model field is bound to a local field id. If slot 3 is not really the error field, for example, the new name would mislead more than the old one did. The handlers are private, so nothing outside the class can call them. Renaming the setViewModel parameter does not affect the override or its callers. I will still search the project for the old names in case anything refers to them, such as a comment or reflection.

A test should show that nothing changed in behaviour. For each localFieldId from 0 to 4, calling onFieldChange with a matching observable and fieldId 0 should return true and set that slot's dirty bit. For the slots shown here those are 0x2, 0x4, 0x8 and 0x10, plus whatever bit slot 0 uses. Any nonzero fieldId should return false and leave dirtyFlags untouched. Calling setViewModel should still store the model and mark the bindings for rebinding, as before.